The login screen bypasses the FirebaseAuth reference it already has and fetches a fresh instance just to check for a signed-in user. The resend-token property is also declared through an odd null cast. Both should read as plain, idiomatic Kotlin, with the already-signed-in check behaving exactly as it does now.

In `LoginActivity`, `TOKEN` is declared as `null as PhoneAuthProvider.ForceResendingToken?`. That works, but a typed nullable property initialised to `null` says the same thing without the cast. In `onCreate`, the code builds a local `FirebaseAuth.getInstance()` and calls the Java-style `getCurrentUser()`. Meanwhile the activity already uses an `auth` reference elsewhere. Reading `auth.currentUser` keeps a single source for the auth object, so swapping or faking it in one place covers this check too. The behaviour should stay the same because `auth` is probably the same singleton: when `currentUser?.uid` is non-null, the user skips the OTP flow and goes to the dashboard.

The edge case to confirm is initialisation order. `auth` must be assigned before this point in `onCreate`, whether it is lateinit, lazy, or set in `BaseActivity`, or the check fails at runtime. I will check that. `UserDetailsActivity` gets a similar cleanup, reusing its `firebaseUserProfile` instead of constructing a new `FirebaseUserProfile`. A test should pin down two outcomes: a signed-in user lands on the dashboard, and a null user stays on the OTP screen.